The Java search listeners in the city pickers, including the type picker's, start their searches by building Kotlin coroutine job objects themselves. They pass a trailing null and call viewModel.launch directly, and they poke searchParams.keyword as a raw field. Java callers should start searches through a clean, stable entry point and use the keyword through accessors, so the Kotlin side can change without breaking them.

Right now onSearch stores the keyword by assigning searchParams.keyword. It switches the list and side bar visibility, then calls viewModel.launch(new QuestionTypeSearch(keyword, viewModel, null)). The null is probably a Kotlin continuation or default parameter leaking into Java, which is fragile. onTextCleared resets the field to "". The same pattern sits in the XZ and city picker listeners, so I'm moving all of them onto a Kotlin PickerJobs object with @JvmStatic helpers that launch in the view model's scope. This one gets searchQuestionType(keyword, vm). The keyword goes through setKeyword/getKeyword, which probably means searchParams now exposes it as a property. That still needs a look in the params class.

I could keep calling launch from Java with adjusted constructors. But a single facade keeps coroutine details out of every listener, and the new RegisterCitySearchListener can use it too. The ordering stays: the keyword is stored before the search starts. The visibility toggles do not change. The QuestionTypeSearch import goes away. A test should check that onSearch sets the keyword and starts exactly one search with that keyword, and that onTextCleared leaves the keyword empty without searching.